The presenter contracts give parameters names that don't match what callers actually pass. DetailContract.Presenter.commit names its first parameter the task reservation id, but callers pass the client signature first, which is how DetailModel.commit takes it. The names and docs should describe the real argument order so nobody "fixes" the call and swaps the values.

Right now DetailPresenter.commit declares (codeTaskReservaId, clientSignature) and forwards both to detailModel.commit in that order. A comment explains that callers really pass the signature first, as the model expects. So behaviour is correct, but the names are backwards, and the contract's doc comment repeats the wrong order. I'm renaming the parameters and leaving the positional order alone. Reordering the values at the forwarding call would break every existing caller, and so would changing the model. With the names fixed, the apologetic comment shrinks to a plain note that the signature comes first.

The contract interface has to change in the same step: its doc, and its commit declaration, become (clientSignature, codeTaskReservaId). In Kotlin, override parameter names should match the interface. Any caller using named arguments still needs a look. The same cleanup fits the other contracts. LoginContract's emailLogin takes a mail verification code, not a password. PushContract's sendJPushID takes a push id, not a phone number. DownLoadContract's downloadResult parameter is a ResponseBody. A test should pin down that commit hands the signature to the model as its first argument.